When the Facebook link lookup for sharing a channel fails and the user has already left the channel page, the app crashes trying to show the error dialog. A late reply after leaving the page should be dropped quietly rather than taking the app down.

FacebookLinkCallback.onLinkReady runs when the link request finishes. On error, it builds an ErrorDialogFragment and shows it through this.fragment.getActivity().getFragmentManager(). The existing comment admits that this assumes the fragment is still attached. If the user leaves the channel page before the reply arrives, getActivity() returns null and the dialog call throws. The success path hands the link to fragment.shareChannel. I should still check whether shareChannel touches the activity itself.

My plan is to read getActivity() once at the top of onLinkReady and return early when it is null. That covers both paths and drops a late reply that has nowhere to show. Catching the exception would hide other faults, so I prefer the check. The sibling callbacks need the same guard: ExploreThumbnailCallback still caches the bitmap, and ExplorePreviewOwnerCallback drops the owner. A test should detach the fragment, deliver both an error and a link, and expect no crash and no dialog.